The document step's screens cannot get their view models from the SDK's Koin graph. DocSkipVm's registration is commented out, and neither the screen listing the documents a flow requires nor the state/province picker opened from country selection has a view model registered at all. Opening any of these screens fails when Koin tries to resolve the view model. All three should resolve from the SDK's own graph, so that the document step's skip, its required-documents list and the region picker work end to end. The graph should be testable the same way as the rest of the SDK.

In the view model module today, almost every document entry is commented out, and DocSkipVm is one of them. Its import is commented out too. There are no registrations for the required-documents view model or for the state/province picker. The document fragments therefore have nothing to resolve. I need to enable DocSkipVm with its two injected dependencies and add the other two registrations. I won't uncomment the whole block. Most of those view models depend on repositories that are still commented out in the repo module, such as DocUploadRepository and the email and phone repos. Turning them on would break graph resolution rather than fix it.

Each new registration needs its dependencies to exist. DocSkipVm probably needs DocHintRepository, so I'm enabling that in the repo module with its netManager and skipApi. Those two still need a look to confirm they are bound. The required-documents view model takes a single dependency that gets the flow's steps. I'm registering CountryResolver as a single in the application module, because the document screens derive their countries from the socket's list. Which type that one constructor argument resolves to still needs checking against its constructor. The picker view model has no constructor arguments, so its registration is trivial. The scoping matters, though. The picker must be shared between the activity and the screen that opened it, so the picked region stays readable. A plain viewModel definition doesn't share anything by itself. The fragments have to request it at activity scope. The document screens refer to it through a typealias, which resolves to the same class and so to the same definition.

A Robolectric test should start SdkKoinContext with the application, repo, view model and API modules. It should resolve DocSkipVm and the other two view models from that graph without errors. Against the stub server, it should exercise skip and omit on the document step and check the countries offered from the socket's list.